Several Compose UI classes, this one included, do not build: they read the composer's empty-slot marker through names and a type (`pq1`, `o12.a`) that do not resolve. The remember-style caching in these lambdas must compile and keep working: build a callback on first composition, reuse it afterwards.

Every remember-style block in this class pulls `composer.rememberedValue()` and compares it with a local `empty` taken from `o12.a`. It rebuilds the callback and stores it with `updateRememberedValue` when the slot holds that marker or an input changed, and otherwise reuses the cached value. The local is declared as `pq1`, a type that probably resolves nowhere in the project. `o12` itself also needs to exist. I plan to back `o12.a` with `Composer.Companion.getEmpty()` typed as `Object`. The checks only use reference equality (`==`), so the local needs no narrower type than `Object`. Widening it keeps the meaning and avoids inventing a class just to name the marker's type.

The same declaration appears in many sibling UI classes, so each one needs the identical edit. One of those files also calls `yya.i` and `yya.j` for node updates, which need their own small delegates to `ComposeNodeSetters`. A test should pin down three things: the first composition sees the marker and stores a new callback; a recomposition with unchanged inputs returns the same instance; and a changed input, such as `navController`, forces a rebuild.